When a CMakeLists.txt is written for an existing folder of C/C++ sources, the IDE does not reliably see the new file right away, and the generated project files do not follow the project's code style. After the file is written, the directory should be picked up immediately and the new files formatted to match the project, so the user gets a consistent, loadable project.

Right now the wizard utilities class only builds header text; nothing in it deals with files after they are written to disk. The new CMakeLists.txt step writes CMakeLists.txt with plain java.nio.file.Files, and the virtual file system does not learn about such writes until a refresh. Until then, PsiManager cannot find the file, CMake project linking may not see it, and nothing can be reformatted. So I want one helper that marks the project directory dirty and refreshes it recursively and synchronously, via VfsUtil.markDirtyAndRefresh with async false. The synchronous refresh is the point: the next steps need the files to be there.

The second helper reformats a written file with CodeStyleManager through its PsiFile. With a flag, it reformats every sibling in the same directory, since generators often write several files at once. It has to skip directories and files that have no PSI, and fall back to the single file when the parent is null. Callers probably need to run it inside a write command. A test should pin down that a freshly written file is visible after the refresh, and that the flag controls whether only the target file or every sibling file gets reformatted.